The generated-style factory implementations, starting with PollViewModel's, copy the injected dependency holder into a long-named local variable before building the view model. That makes every create() noisy and hard to read. The factories should read the holder directly, with no change in behaviour.

Right now PollViewModel_PollViewModelFactory_Impl.create() assigns this.dependencies to a local typed PicassoRepositoryAnalyticsProviders. It then reads picassoProvider, storyRepositoryProvider and storyAnalyticsProvider through that local. The local adds nothing: it is read three times in one expression, it is not null-checked, and create() never writes the field. Its name repeats the type name in camel case, which is why the constructor call runs so long. Reading dependencies.picassoProvider.get() and the others inline keeps the same evaluation order and the same provider calls. So the instance-reuse note above the return line still holds.

The same pattern shows up in the sibling factories for Video, Image, Quiz, ClipPager, StoryPager and Clip, and I'll clean those up together. I have to keep each argument order exactly as it is. Some orders deliberately differ from create(), for example Quiz's clipScope before answerId and ClipPager's clipListViewModel before the data source. I'll keep the existing comments. Because dependencies is a field, the code still needs a look to confirm it is effectively final and never reassigned. A test should check that each factory passes the runtime arguments and each provider's value into the right constructor positions.